CourseScheduleActivity doesn't compile. Its DI imports point at packages that no longer hold those classes, and postLearnEvent calls EventBus through a method named `d` that doesn't exist. The learn event should be published normally so the activity builds and subscribers receive it.

Right now CourseScheduleActivity imports ActivityComponent, ActivityComponentBuilder and AppComponent from di.activity and di.app. It also posts the learn EventMessage with EventBus.getDefault().d(...). Neither of these lines up with the code around it. The other activities are being aligned on a single layout: di.module holds ActivityComponent and AppComponent, and di.component holds ActivityComponentBuilder. Their `d`/`c` calls on EventBus are going back to `post`. The same single-letter names turn up elsewhere too, for example AlertDialog.Builder calls `.a`, `.b` and `.c`. It's unclear what they are meant to be, but they aren't the public API.

I'll point the three imports at that shared layout and call post, keeping the same builder arguments (action "learn", courseId, courseName). I don't want per-file aliases or wrapper methods. Every caller should use the one real API and package structure so the build is uniform. Further odd calls or imports in the rest of this file still need a look. A test should check that postLearnEvent delivers an EventMessage with action "learn" and the matching id and name to a registered subscriber.